The data-binding implementation classes in the product module import resource ids through nested-class names such as `R$id` and `R$drawable`. Java source cannot reference nested classes that way, so these files fail to compile. They should use the normal `R` class so the module builds.

ActivityFilterProductSortingBindingImpl imports `com.dralelix.app.product.R$id` and fills its static `sViewsWithIds` map with `R$id.appBarLayout` at slot 2 and `R$id.toolbar` at slot 3. In Java source the `$` form is not how a nested class of `R` is named, so the import and these references probably do not resolve. The fix is to import `com.dralelix.app.product.R` and write `R.id.appBarLayout` and `R.id.toolbar`. The slot numbers stay the same, and so does the comment about slot 1 being found by tag.

I could instead import `R.id` directly and keep bare `id.` references. Plain `R` is the usual convention and also covers the sibling binding classes that need `R.drawable.ic_search`. That means every binding impl in the module gets the same treatment, including the ones that import both `R$drawable` and `R$id`. The check is that the module compiles and each binding maps the same ids to the same slots as before.